Navigation argument parsing in `SupplyDocumentFragmentArgs.fromBundle` decides whether "document_id" is present by calling `f.C` from `androidx.core.content`. That helper's name says nothing about what it checks. The check should be plain and readable, the same as in the other argument classes.

Right now `fromBundle` makes a new args object and asks `f.C(SupplyDocumentFragmentArgs.class, bundle, "document_id")` whether to read the string. It is unclear what that call does beyond probably checking for the key. Keeping it ties a simple presence test to an opaque dependency. I could wrap it in a shared helper of our own, but the other `NavArgs` classes need the same fix. So I'll write it out inline in the usual Safe Args form. First I point the bundle's class loader at `SupplyDocumentFragmentArgs`' loader, then test `containsKey("document_id")`. Then the unused `f` import can go.

For edge cases, a key that is present but holds null still passes `containsKey`, so `getString` yields null and that null is stored. An absent key still takes the existing else branch. Setting the loader mutates the caller's bundle, which should be harmless. A test should cover fromBundle with the key present, present-but-null, and absent, and confirm the stored "document_id" in each case.